In CleanUrEARMainTest, the check that the EARGVVCheck run with ConfigXML_Only leaves the EAR file byte-for-byte unchanged only reports a bare failure. It gives no hint of where the bytes differ, which makes regressions harder to diagnose. A failure should show how the two byte arrays differ.

The test reads the EAR's bytes, runs EARGVVCheck with "Proj", "Orders", "ConfigXML_Only", and asserts that the exit code is 0. It then compares the saved bytes with a fresh read of the file through assertTrue(java.util.Arrays.equals(...)). When that comparison fails, JUnit only raises an AssertionError with no details. Nothing says whether the length changed or at which index the content first differs. JUnit's assertArrayEquals does the same element-wise comparison and reports the first differing index and the expected and actual values, or the length mismatch.

So I swap in assertArrayEquals and add its static import next to the other org.junit.Assert imports. This also matches the existing assertEquals style. Argument order matters for the message: the "before" bytes go first as expected and the current file contents go second as actual. The pass/fail meaning stays the same, and the later checks on Orders.xml and the merged output stay as they are.